Every time bookmarks are reloaded, the bookmark photo screen spins up a fresh background executor and never shuts it down. Idle worker threads pile up while the screen is used, and overlapping loads can run in parallel. Loads should run one at a time on a thread that lives as long as the screen and is released when the screen is destroyed.

Right now fetchBookmark creates a new single-thread executor on every call, submits the BookmarkUtils work to it, and posts the result back through a main-looper Handler. Nothing ever calls shutdown on these executors, so each reload, and onResume reloads, leaves behind an executor whose thread is never released. Separate executors also mean two quick reloads can run side by side and post their results in an order nobody controls.

I will hold one single-thread executor as a final field and have fetchBookmark use it, so work is queued and runs in order on one reused thread. I shut it down in onDestroy rather than onPause or onStop, because the fragment comes back through onResume and would then need a fresh executor, while onDestroy is the end of the fragment's life. After shutdown any further submit would throw RejectedExecutionException, so it is worth checking that no path calls fetchBookmark after onDestroy. Results already posted to the Handler can still arrive late; that behaviour stays as it is. A test should check that repeated fetches run in the order they were requested on one thread and that the executor is shut down after onDestroy.